The six-digit code field's decoration fails when it renders the inner text field. The inner field arrives as a composable lambda, but the decoration casts it to r81, which it apparently is not. The field should render reliably, with its boxes laid out around the inner input.

CodeFieldDecoration implements s81. Inside a centered full-width box it emits a 1×1 box that calls innerTextField by casting it to r81 and invoking it with the composer and 0. After that comes a spaced row that draws six boxes. The inner text field is a composable lambda. That lambda implements Function2, but it probably is not an r81, so the cast can throw. I will cast to kotlin.jvm.functions.Function2 instead, because that is the interface every two-argument composable lambda shares.

The same key-lambda arity ambiguity affects the caller in Buttons. There, casting the decoration to a three-argument Kotlin function type could read a ComposeKey's arity as 2. That side needs its own fix: check for s81 first and call it through its Function3 interface. A test should render the code field with a composable inner field and check that no ClassCastException occurs and the inner field is drawn.